The Misc rewarded video adapter still builds against the old rewarded-ad types, `ads.RewardedVideoAd` and `ads.RewardedAdListener`. The rest of the ad layer now uses `ads.RewardedAd` and `ads.RewardedListener`. `AdManager` keeps its rewarded ads in a list of `RewardedAd` and passes a `RewardedListener` to them, and the managed rewarded adapter already extends `ads.RewardedAd`. Until the Misc adapter follows, it no longer lines up with the rest of the rewarded ad layer. It should extend the current base class and plug into the Misc SDK callbacks with the current listener type. The forwarding behaviour must not change.

Right now `MiscRewardedVideoAd` extends `ads.RewardedVideoAd`. In its constructor it registers an anonymous `RewardedAdListener` with `MediationMiscSdk.setMiscVideoAdListener`. Each callback works the same way. The showed, completed, click and closed callbacks copy the network from the incoming ad with `setNetwork(rewardedAd.getNetwork())`. The showed callback also bumps `addShowCount()`. Then each one forwards to `getRewardedListener()` when it is non-null, passing `MiscRewardedVideoAd.this`. The problem is only the types. The base class and the listener interface now go by `ads.RewardedAd` and `ads.RewardedListener`. `AdManager` already declares `List<RewardedAd>` and a `RewardedListener` field, and `ManagedRewardedVideoAd` already extends `ads.RewardedAd`. The Misc adapter has to match them.

I'm doing a straight rename, not an adapter shim or a bridge class, because the callback set is unchanged: showed, completed, click, closed. The bodies don't need to change either. So I change the import and the `extends` clause, and I retype each overridden callback parameter as `ads.RewardedAd`. I leave the constructor, `setNetwork`, the decoded network string and the null check on `getRewardedListener()` alone. The one thing I need to confirm is that the Misc SDK's `setMiscVideoAdListener` now accepts a `RewardedListener`. The anonymous class won't compile otherwise, so that signature probably needs a look alongside this. I also need to check the rest of the file past the closed callback for any other use of the old types.

A test should check four things. Each SDK callback forwards to the outer listener with the adapter itself as the argument. Only the showed callback increments the show count. The network gets updated from the incoming ad. A null outer listener must not throw.